The register page's request success handler crashes when the response body is not a JSON object. It also misreads the server's "code" field, because it compares a loosely typed value directly against 0. Registration should handle odd responses without crashing. It should show a failure toast only when the code is really nonzero.

Right now the success callback in the register handler hard-casts res.data to UTSJSONObject. If the body is a string, null, or some other shape, it throws before the status check ever runs. After that, `data.get("code") != 0` compares an Any? against an Int literal. A code that comes back as a Double or another numeric type may never equal 0 under that comparison. The result is that a successful registration could show the "request.fail" toast. The cause is the same in both places: the handler assumes the body's type. numberEquals already gives correct numeric comparison for statusCode, so I'll use it for the code field too.

I'll make the cast safe and fall back to an empty UTSJSONObject. A non-object body then still flows through the status check. If the body is empty but the status is 200, code reads as missing, so this should go to the failure branch, but I still need to confirm how numberEquals treats null. The same pattern repeats in the login, device-token, user-info and device pages, so I'm changing those together. A test should pin down three cases: a 200 response whose code arrives as a non-Int zero counts as success, a nonzero code toasts msg, and a non-JSON body does not crash.